The registration base-info screen has three problems. First, the examinee/postgraduate choice sends the wrong code: picking "postgraduate" submits the examinee value, and picking "examinee" submits the postgraduate value. Second, users who arrive from a third-party login that still needs binding are registered as brand-new accounts when their existing account should be updated instead. Third, after a successful registration the main screen opens on its "go first" flow when it should not.

Right now, setting the selection with type 0 highlights ll_postgradiate and writes KSorYJS = "0". Any other type highlights ll_examinee and writes "1". The backend reads KSorYJS the other way round, with 0 meaning examinee, which the test fixture's profile (KSorYJS 0) also suggests. So I'll swap the two values and leave the highlighting logic alone. Submission always posts to InsertUserInfoS. Third-party users whose login screen passed isThreeLoginAndNeedBind have to hit UpdateUserInfoByThree instead. I'll choose the endpoint from that intent extra, defaulting to false, which keeps the ordinary registration path unchanged and avoids a separate activity or request builder. The request body stays regiestReqBean.toJson() for both endpoints. I still need to check that the bean already carries whatever identifier the update endpoint expects.

On success the code saves the user, shows "注册成功" and calls startActivity(MainActivity) with no extras. I'll pass a Bundle with needGoFirst = false. That probably keeps MainActivity from redirecting a freshly registered user, and it matches how the tests launch MainActivity. Tests should pin down the KSorYJS value for each selection and which URL is posted with and without the extra. They should also check that the intent starting MainActivity carries needGoFirst = false.